Several list adapters store the currency rate in variables named after something else. The order row calls it orderTotal, the order detail row calls it quantity, and the favorites row calls it productPrice. A comment has to warn readers about this. Other names are also misleading. Rename these so the code says what it means, with no change to the amounts or text users see.

In the order adapter, the value read from sharedPrefsHelper under "default_currency_rate" (default 1f) goes into a float called orderTotal. It is then multiplied by orderBean.getOrderTotal() in two places: the row's tvOrderTotal text and the receipt string built in the tvViewReciept click listener. Both multiply, round with Math.round, cast to int and prefix the Html.fromHtml currency. Because the name collides with the real order total, a comment has to explain it, and the multiplication reads like total times total. I'll rename the local to currencyRate in both uses and cut the comment down to the formula example.

This is a rename only. The lambda still captures the same effectively final local, and the arithmetic and rounding stay exactly as they are. I'm leaving the duplicated formula alone rather than pulling it into a helper, to keep the change mechanical. The same cleanup goes into the sibling adapters: currencyRate there too, plus the noNotesFound to noItemsFound rename, which has to be updated everywhere AppData.noNotesFound is referenced. A quick check is to confirm that 200 at rate 0.27 still shows 54 in both the row and the receipt.